The adapter file's import block imports `AdsPageItemBinding` twice. Kotlin rejects or warns about the duplicate import, and it clutters the file. The file should import each binding class exactly once, and the adapter's behaviour should not change.

Right now the import list brings in `com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.databinding.AdsPageItemBinding` at two places. It appears once just after `AppItemClickHandler`, and again between `AppItemBinding` and `SimpleItemBinding`. Both refer to the same fully qualified name. The compiler probably flags this as a redundant or conflicting import, and at the least the IDE and linters complain. The most likely cause is a merge or an edit that re-added the line.

I'll drop the second occurrence and keep the one after `AppItemClickHandler`, so the remaining binding imports keep their current order. The class is still imported, so code that inflates the ads page item is unaffected. I considered removing the first line and keeping the later one, which would also work. Keeping the earlier one leaves the databinding imports in alphabetical order. No other file needs to change. The check is that the module compiles cleanly with no duplicate-import warning.